In the nearby search, typing into the field searches on the whole text of the field, including any prefix and earlier tokens, not just what the user is currently typing. Results should reflect only the text the user typed after the prefix and last token. Phone-number matching should also work on the dialable digits of that query.

Right now onTextChanged passes s.toString() to performSearch. That is the full field content on every keystroke. The field seems to hold a prefix and possibly earlier tokens, so every search is polluted by text the user is not actively searching for. The field is searchTextView, and its getSearchText returns only what comes after the prefix and the last token. I'll use that instead of the raw CharSequence. That keeps the watcher simple and leaves tokenizing to the view.

In addByPhone the query currently goes through NormalizationUtils.sanitizePhoneNumber. I'll switch to stripToDialable so the phone section is built from dialable characters only. The length check stays as it is, and so does the behaviour of leaving searchAdapter alone when nothing matches. Whether stripToDialable exists with the right semantics still needs a look. A test should type a prefix plus token plus partial text and assert that performSearch receives only the partial text. It should also assert that a phone-like query with punctuation yields the dialable digits.